Request value objects such as BaseReqVo carry getters that nothing in the client reads. They are only filled in and sent out. This dead accessor code clutters the classes and hides their write-only role. The unused getters should go, and outgoing requests must keep the same content.

BaseReqVo exposes a getter and a setter for each of its fields. The getters for appId, channelId, aId, jobId, cuid and cuname appear to have no callers, because the client only builds these objects and hands them off. Sibling classes follow the same pattern, among them PlayVo, PayInfoVo, Login, RegisterInfo and VerifySMS. The response objects such as NoticeResponseVo and ReturnObject mirror it in the other direction, with setters that are never called. So I trim each class to the side it actually uses: setters on request objects, getters on response objects. The fields themselves and the Serializable contract stay as they are.

The real risk is serialization. If these objects are turned into JSON or form parameters through bean-style getters rather than field access, dropping a getter would silently remove that key from the request. That mechanism still needs a look before I commit to this. A test should serialize a populated BaseReqVo and assert that appId, channelId, aId, jobId, cuid and cuname all still appear with their values.